The stub server's fixture data is now in Chinese. This matches the app's Chinese-speaking audience, covering songs like 月光, categories like 流行 and nicknames like 主播一号. The song search test still types "moon" and expects "Moonlight", so it no longer matches the catalogue. It needs to search and check history using the Chinese titles.

The song search test opens the search screen and enters "moon" into el_song_search_edt. It presses Enter and waits for the results list, el_song_search_choice_refresh_view, to show "Moonlight". Then it clicks the delete icon and asserts that the history view holds "moon". That only works while the server's song names are in English. With the seed data localised, the matching entry is 月光, so the query has to be a substring of that title, and 月 works.

I'm keeping the test's structure and only swapping the literals. The query should be a single character so the test still exercises partial matching rather than an exact title. The history assertion must use that same query string, because the history stores what was typed, not what matched. Other tests that read song names, nicknames and gift names need the same update. One example is the category lookup in the stub server test, which now URL-encodes 流行. Non-ASCII text through setText and the key event should be fine under Robolectric, but it needs a check.